The drawer's change-country tests (HOME-J29) seed the stored country id with "1" and "2". Those values probably do not match the ids of the countries the test backend now lists, so the tests may not exercise a real stored country. They should use ids that do.

Both drawer tests start by writing a country id into shared prefs under PREFS_COUNTRY_ID, then open the home screen and the drawer at position 8. `savingTheCountryWithoutATapKeepsTheCurrentOne` says the stored country is the selected row and expects "Bahrain (BD)" to appear. With the id set to "2", that only holds if Bahrain's id is 2. My reading is that the country list the test backend serves probably gives Bahrain a different id, likely 17. If so, the test passes or fails for the wrong reason and hides whether the app really keeps the current country. The neighbouring currency test also expects Bahrain prices at a rate of 1.23, so the seeded id should point at a real entry in that same list.

I only change the seeded ids. The first test gets "9" and the second "17", and the rest of each test stays as it is. I still need to check the backend's country data to confirm that 9 and 17 are real rows and that 17 is Bahrain. Otherwise the "Bahrain (BD)" assertion proves nothing. The tests should pin down that a valid stored id is the row the drawer shows as selected. They should also check that saving without a tap keeps that country.